The shared EPG surface and base renderer are being reworked, and the mini EPG renderer no longer builds against them. It needs to compile again and behave as before: the timeline strip over the channel column keeps its dark #0C0218 background, and channel logos still fade in over the placeholder. Otherwise the compact EPG cannot ship with the new surface.

Right now MiniEpgRenderer overrides the timeline background colour as a Kotlin property backed by stripColor. It reads that property in drawTimelineLabel to fill the strip behind the day label. In the reworked EpgRenderer, that hook is probably an open function rather than a property, and a property cannot override a function. So the override has to become a function that returns stripColor, and drawTimelineLabel has to call it. Changing the base back to a property would only move the mismatch to every other renderer. Matching the base's declared form keeps the mini renderer a thin override. The colour value itself stays the same.

The other break is logoAlpha. It probably takes a non-null URL now, while logoUrl here is still typed nullable. I'd expect this call to sit in the branch that only runs once a logo drawable exists for that URL, so a non-null assertion matches what the code already assumes. I still need to confirm that no path reaches that branch with a null URL, such as a channel without a logo, because that would now throw instead of quietly misbehaving. A test should cover three things: the strip draws in the dark colour, a logo's alpha climbs to 255 across frames while the placeholder fades out, and a row with no logo renders without a crash.